ChangePasswordViewModel's changePasswrdRepository declares its return type as an unclear type, K_2. It does not say that it hands back observable password-change results. Screens calling it cannot observe a typed response. The signature should state plainly that it returns observable data of the base API response, consistent with the other view models.

Today changePasswrdRepository returns whatever repository.getChangePassword(request) gives back, but its declared type is K_2, imported from androidx.lifecycle. That type is unclear and carries no payload type. The repository is being changed to return MutableLiveData<BaseApiResponse> and to set its value on a 200 response. So I declare the method as LiveData<BaseApiResponse> and import LiveData and BaseApiResponse in place of K_2. I choose LiveData over MutableLiveData so that callers can only observe and cannot push values. LoginViewModel does expose MutableLiveData, but the logout and forgot-password view models use LiveData, and I follow them.

The KDoc needs its wording brought in line with the new type. Callers that cast or treat the result as K_2 probably need a look. A test should check that an observer on the returned LiveData receives the BaseApiResponse body after a 200 response. It should also check that it receives nothing on other status codes.